The module manager still parses its bundled module config through an older JSON encoder in the network layer. Other classes are moving to the shared jsonadapter helper backed by Gson. It should use that same helper too. Callers that hold the manager also have no simple way to look up a service registered with the router, so they must reach into the router themselves. Both should be fixed.

Today ModuleManager reads the asset named by configJsonName inside an async task. It turns the stream into a UTF-8 string and hands it to JsonEncoder.fromJson to build a ModuleConfig. If an IOException occurs, its stack trace is printed and config stays unset. I want this to go through jsonadapter.JsonHelper.fromJson instead, so that JSON handling matches ModulePreferences and LoginStorage, which are moving to JsonHelper and GsonHolder. JsonHelper.fromJson catches parse exceptions and returns null. A malformed config file would then leave config null instead of throwing, so the code that reads config later probably needs a check that it copes with null. ModuleItem is a plain object with public id and className fields, so Gson should map it directly.

I also want a static getService(Class) on ModuleManager that simply delegates to the router's ServiceFactory.getService, plus a shorter get alias. The doc comment should say it returns null when nothing is registered. I am not adding a cache or a fallback, so the router stays the only source of truth. Tests should check that a sample config asset parses into the same ModuleConfig as before. They should also check that getService returns the registered implementation, or null when nothing is registered.